The data-binding implementation classes reference resource IDs through the nested class names written as R$id, R$layout and R$string, imported as if they were top-level classes. These don't compile as Java source. The bindings should use the normal R class so the modules build.

In ItemMydocumentsPagedBindingImpl the static block registers ivShowDocumentsDetails into slot 4 of sViewsWithIds through R$id, imported from de.lorvivex.bitone.mydocuments. A dollar-sign name is how a nested class is named in bytecode, not how Java source refers to it. So this import probably fails to resolve against the generated R class. The fix is to import the module's R and write R.id.ivShowDocumentsDetails. The slot number stays the same, so the binding layout does not change.

The same pattern appears in the other binding classes (welcome, documentupload, documentuploadshared, apsec, bonusprogram), including R$layout and R$string uses. When one file takes resources from a second module, such as the uicomponents layout in the bonusprogram overview, importing two classes named R would collide. There I'll fully qualify the foreign R instead. A compile of each module is the real test. It should also check that every view id still maps to the same slot index.